Our tests wait for asynchronous work in two different ways. The SDK-side tests (push session, socket manager, log writer, HTTP util) use `MainLooper.runUntil`, which needs a bulky anonymous `Callable` at every call site. The app-side tests use `StandInRule.idleUntil`. Two helpers for the same job make the tests inconsistent and harder to read, and each has to be maintained separately. I want every test to wait for a condition through one shared helper that takes a plain lambda or method reference. The assertions each test makes should stay the same.

Right now each SDK test spins the main looper with `MainLooper.runUntil` and an anonymous `Callable<Boolean>`. `DWPushSessionTest` does this four times, for example to wait for `loggedIn[0]`, for the connected-and-streaming condition on `rtmp` and `control`, and for the room to reach "stopped". The app tests such as `LiveClassesTest` and `FootprintTest` already poll through `StandInRule`, which is shorter and reads better. I'll settle on a single static `await` on `StandInRule` (in `com.eldelia.jiaxiaohulian.network`). App tests call it as `StandInRule.await` in place of `idleUntil`. SDK tests import it statically and pass lambdas, which also lets me drop the `Callable` imports. I'm keeping the `StandInRule` helper rather than `MainLooper` because it is already the lambda-friendly one and the app tests depend on it. Whether `MainLooper` still has other users, and can then be deleted, still needs a look.

One case needs care. `LogFileWriterTest` calls `Files.readAllBytes` inside the old `Callable`, and `Callable.call` can throw a checked exception. If the new helper's functional type doesn't allow that, the read can't stay inside the lambda. So that test will wait only on the file length, `file.length() > 0 && file.length() < 1024`, and then assert on the file content with `assertTrue`. The `> 0` guard is probably needed so the wait doesn't end on an empty file right after `clear()`. Asserting afterwards also gives a plainer failure if the "[t] after rollover" line is missing. The comment in `PushSocketManagerTest` about the manager's own reconnect stays next to its wait.

The helper has to keep the existing contract: drive the looper until the condition holds, and fail rather than hang if it never does. The converted tests themselves pin this down, because every one still waits on the same condition and keeps its following assertions unchanged. The only exception is the log writer test, whose content check moves out of the wait and into an assertion.